The main screen and the settings screen both download APK updates, and each keeps its own private copy of the stream-closing helper and of the "更新下载失败" failure handling. The two copies already disagree: on the main screen a failed close is silently swallowed, while on the settings screen it is logged. Each download path also repeats the same block that dismisses the progress dialog and shows the failure message. I want one shared way to close the download streams and a single failure path per screen, so the two update flows behave the same and stay easy to maintain.

Today each download branch in MainActivity ends the same way. An IOException prints its stack trace, then posts an anonymous Runnable to runOnUiThread that dismisses m_pDialog and shows "更新下载失败". The finally block closes fos and the input stream through a private static closeQuietly(Closeable), then disconnects the connection. SettingActivity repeats the same pattern in its own download branches. Its closeQuietly differs only in logging the close failure, where MainActivity's version ignores it. That split is the real inconsistency: the same operation is reported differently depending on which screen started the update.

I'll move closeQuietly into the existing FileUtil class in the utils package as a public static method. It returns early on null and catches IOException from close, logging it with printStackTrace the way the settings version does. Both activities then call FileUtil.closeQuietly, and their private copies and the java.io.Closeable imports go away. I keep the logging rather than the silent variant because a close failure on a file being written is worth seeing when debugging a broken APK. The one behaviour change is that such failures on the main screen now appear in the log. I also considered try-with-resources, but the streams are opened inside the try, and the finally also has to disconnect the HttpURLConnection, so a drop-in helper is the smaller step.

The dialog dismissal and toast can't move to the utility, because they need the activity's m_pDialog and context. Each activity instead gets a private showDownloadFailed() that wraps the same runOnUiThread body, and every catch block calls it. The finally ordering stays as it is. MainActivity's first branch still calls conn.disconnect() without a null check, while the later branch guards dlConn. I'm not touching either here, but the unguarded call probably deserves a look separately.

A test should pin down three things. FileUtil.closeQuietly accepts null without throwing. It swallows an IOException thrown from close instead of propagating it. It actually calls close on a normal Closeable. On the activity side, forcing an IOException during the download should leave the dialog dismissed and show the failure message, exactly as before.